The landing screen pulls in the Facebook login widget's ProfilePictureView only to borrow its TAG string for a single log line in the push-tag setup. Logging should not depend on an unrelated Facebook UI class, so the screen can build and run without that dependency.

In LandingFragment, the push setup swaps the ETPush tags between "Guest" and "Registered" depending on signedIn. If that throws, the catch logs at verbose level under ProfilePictureView.TAG and prints the stack trace. That use is the only reason the file imports com.facebook.login.widget.ProfilePictureView. The fragment is tied to a Facebook widget class only to get a string, and that coupling probably gets in the way if the Facebook login library is being dropped or trimmed.

The smallest fix that keeps behaviour the same is to pass the literal "ProfilePictureView" as the tag and drop the import. That way any filter on that tag still matches. I could give the fragment its own TAG constant, the way other classes do, but that changes the visible log tag, so I am not doing that here. I still need to check whether other files reference Facebook classes. The tag removal and addition and the exception handling stay as they are. There is nothing much to test beyond confirming that the file compiles without the import.